When waiting for the message handler attribute on a session, the client gives up far too early: the wait that should last up to the configured number of seconds ends almost at once. An interrupt during the wait should also stop it, but it does not reliably do so.

The loop polls `session.getAttribute(_MSG_HANDLER_KEY)`, sleeping `delta` between tries and adding `delta` to `t`. `Thread.sleep` takes milliseconds, so `t` counts milliseconds, yet it is compared against `maxWaitSec`, a number of seconds. The real wait is therefore about a thousandth of what is meant, and a handler that shows up a little late is missed, leaving `req` null. I scale the limit by 1000 rather than converting `t` to seconds, because `delta` is already in milliseconds and the loop's stepping should stay as it is.

The interrupt branch sets `t=10`. That is only a valid exit if the limit is at most 10 plus `delta`, since `t += delta` runs before the check, so with a real millisecond bound the loop would keep going after an interrupt. I set `t` to the same `maxWaitSec * 1000` bound, so the condition fails on the next check. A very large `maxWaitSec` could overflow the int multiplication, which is probably worth a look.

A test should set the attribute after a delay shorter than `maxWaitSec` and check that the handler is returned. A second test should interrupt the waiting thread and check that it returns promptly.